The receipt controller depends on cryptic helper types (x9.l_2 with accessors a() and b(), a call ending in p()) and on a local util.StringPadder for padding. This makes the receipt-fetching code hard to read and maintain. It should work against the standard HTTP client response type and a widely used string library. Receipt text must stay the same: a 35-column left-aligned description line above each value, and an empty receipt when the body is missing.

Right now ReceiptControllerImpl builds a CorpoPuleBody from the transaction's game date and ticket number, with the other fields left empty or zero. It calls getCorpoPule(...).p() on the gateway service and receives an l_2 object. If response.b() equals 200, it either leaves the text empty, when a() is null, or formats a() through buildReceiptText. Any other code throws IOException("Falha na comunicação"). Inside buildReceiptText, each line that splits on "|" into exactly two parts gets its first part padded to 35 with StringPadder.pad, and the output is the padded description, a newline, the second part, and a closing newline.

The opaque names are the whole problem, so I'm replacing them with retrofit2.Response, using code(), body() and execute(). In the matching files, AuthOdin and ETicketPresenter, a() maps to body(). The gateway method is named buscarCorpoPule now, so I'll call that. That rename belongs to the service interface and needs a check there.

For padding I'll use StringUtils.rightPad(par[0], 35, ' '), the same choice as in JalveDorPrinter. I need to confirm that StringPadder.pad padded on the right. The description is meant to be left-aligned, so that is probably true. rightPad leaves strings longer than 35 untouched and handles null without failing, but par[0] is never null here.

Tests should cover four things: a 200 response with a null body gives an empty string, a non-200 code throws IOException, two-part lines come out padded to exactly 35 characters, and lines that don't split into two parts are skipped.